The QR code tests are weaker than the order detail tests. They hand the upload screen the very Intent object the QR list built. Real Android passes intents through a Parcel, so anything that does not survive parcelling goes unnoticed. The tests also go on as soon as the view pager has two pages, while answers may still be pending. Both gaps should close so these tests catch what a device would catch.

Right now, uploadMyWechatQrCode and the loop over menu items 1 and 2 pass the Intent from moreMenu straight into Robolectric.buildActivity for UpLoadQrCodeActivity. Robolectric hands over the same objects, so an extra that cannot be parcelled, or that comes back as a different type, would still work in the test. The order detail test already guards against this by parcelling the intent first, but it keeps that helper private. I'm moving parcelled into AppTestBase as a protected static so the QR test can wrap both intents the same way. In the loop I still pass the original `sent` to receiveResult, because that is the request the list activity actually issued.

openMyQrCodes waits until the view pager's adapter has two pages, then lays out the decor. The page count alone does not mean every pending answer has been delivered, so the layout can run against a half-filled screen. I'm adding awaitAnswers after that wait, in line with the other tests that now drain answers before going on. It probably needs a look that awaitAnswers returns quickly when nothing is pending, since every QR test goes through this helper. The tests should show that upload still shows its "暂无微信二维码" tip and returns its result correctly when fed a parcelled intent.